When a user picks a new daily reminder time, the settings screen should show the chosen time as the preference summary, and the reminder should be rescheduled. Today the time listener calls a non-existent or wrong preference method (`v`) and uses a setter style that no longer matches the preferences API.

Today `onTimeSet` formats the picked time as "hour:minute" without zero padding. It stores the time through `Preferences.setReminderTime(...)`. It then calls `preference.v(...)` with `getReminderTimeText()`, and finally cancels and reschedules the reminder. The call to `v` is unclear. It probably doesn't update the visible summary at all, so the user never sees the new time. The new `ReminderScheduler` reads `Preferences.reminderTime` as a property, which suggests Preferences now exposes `reminderTime` as a Kotlin property. If so, assigning to it is the matching way to write it.

I'll assign to `reminderTime` and call `setSummary` with the text from `getReminderTimeText()`. I'll keep the cancel-then-schedule order. The scheduler uses unique work with the UPDATE policy, so the cancel may be redundant, but it's harmless.

The "H:m" format has to stay as it is, because the scheduler splits on ":" and parses each part as an integer. I still need to check that `getReminderTimeText` is reachable on the companion of `SettingsPreferenceFragment`. A test should set 9:05 and check that the stored value is "9:5", that the summary shows the reminder text, and that work named "reminder" is enqueued.